The CLOB class hides failures. When reading the source character stream or loading data from the server fails, it prints a stack trace or quietly returns null. Callers then hit a NullPointerException later, for example in truncate or when the writer is closed, or they carry on with missing data. The substring range check also ignores the start position, so a request that runs past the end gets through. Byte data is decoded with the platform default charset and not the connection's charset. I want failures reported as exceptions where they happen, the range checked correctly, and decoding to match the connection.

Right now loadClobData catches IOException and returns null. getCharData wraps that call in a catch-all that also returns null. The constructor that drains a Reader catches IOException, prints the trace and still builds clobData from whatever it read. So truncate calls getCharData, gets null and dereferences it. The writer's close does the same with toCharArray. When close fails to save, it only prints the error. Nobody learns the real cause: a lost connection or a failed read.

I'll let the errors propagate. loadClobData already declares SQLException, so in its IOException branch I throw connection.lost(e). That turns it into a SQLException and lets the connection record the failure, which is probably the right thing for a broken stream. getCharData drops its try/catch and declares SQLException. The doc comment still holds: a failed load leaves clobData null, so the next call retries. The constructor has no SQLException to throw, so there I throw IllegalStateException with the IOException as its cause. In the writer's close, CharArrayWriter.close declares no checked exception, so both the load failure and the save failure are rethrown as IllegalStateException. Callers of getCharData elsewhere in the project now see a checked exception and need a look. Some may have to declare or wrap it.

getCharData can still return null when clobData is null and there is no descriptor. truncate guards that case with an explicit SQLException and no longer throws an NPE. In the substring accessor, the check compares only length with this.length(). The correct bound is pos-1+length, because pos is 1-based. With that, pos 2 and length equal to the full length is rejected. A range that ends exactly at the last character is still accepted. setBinaryData will use connection.getCharSet() when a connection is set. It falls back to the platform default when there is none, or when the charset name is unsupported.

Tests should pin down several things. A read failure during load surfaces as a SQLException from getCharData and a later call retries. truncate on an empty descriptor-less CLOB throws a SQLException, not an NPE. The substring bounds are accepted and rejected exactly at the edge. Writer close propagates load and save errors. Byte data decodes with a non-default connection charset.